The location foreground service starts as soon as the main screen opens, even before the user has granted location permission or when the user refuses it. It should start only once location access is actually available. Otherwise a tracking notification appears and the service runs with no permission to use.

Right now, after creating the "location" notification channel in PrincipalActivity, the code calls startService with LocalizacaoService.ACTION_START unconditionally. Only afterwards does it check GetLocalizacao.CheckPermission and call iniciarLocalizacao if that passes. So the service comes up before permission is confirmed. It probably shows its notification and tries to track with nothing to work with, and on newer Android versions a location-type foreground service without permission may even be rejected.

I want to move the startService call to the top of iniciarLocalizacao. That function is the single place location work begins, so the service starts in step with the update flow. I'd rather do that than wrap the existing call in its own permission check, because a second check would repeat logic and could drift from the real entry point. The flow that grants permission probably also leads into iniciarLocalizacao, but that needs a look so a later grant still starts the service. The channel creation stays where it is.

A test should pin down two things. Without permission, LocalizacaoService is not started. Once iniciarLocalizacao runs, it is started. I should also check whether iniciarLocalizacao can run more than once, for example on re-grant, and whether LocalizacaoService handles a repeated ACTION_START without trouble.